The itinerary held by the shared itinerary view model is stored in a field called `itinerary2`, a name that says nothing about where the value comes from or why it exists alongside other itinerary state. Anyone reading the walk step screen or its observer has to trace the code to learn that this is the itinerary taken from the fragment's navigation arguments. The field should carry a name that states this origin, and every place that reads or writes it should use that name. Walk step and transport step navigation must keep behaving exactly as it does now.

Today `ItineraryViewModel` exposes a public field, `itinerary2`. The constructor never sets it, so it stays null until a caller assigns it. `WalkStepFragment` assigns it from `WalkStepFragmentArgs` only when arguments are present. Otherwise the view model keeps whatever itinerary it already holds. In `WalkStepObserver` the field is read in several places: when rendering the current step's stop layers, in the bounds check that sends an index at or past the end of `instructions` up to the grandparent fragment's controller, when reading `instructions[index].step.type`, and when building `ActionWalkStepFragmentSelf` or `ActionWalkStepFragmentToTransportStepFragment`. The "2" suffix is unclear and reads like a leftover duplicate, so I am renaming the field to `argsItinerary`, which names its source.

I am choosing a plain rename over wrapping the field in an accessor or moving it into `SavedStateHandle`. Either of those would change behaviour around the null default and the assign-only-when-arguments-exist rule, and this work is only about clarity. The rename touches the field declaration, the assignment in `WalkStepFragment`, and every read in the observer. While doing it, I am also renaming the local `itinerary2` in the transport branch to `itinerary`, to match the walk branch. Other readers of `itinerary2` may exist elsewhere in the project, so I still need a project-wide search. Generated or reflective access by name also needs a look.

No behaviour changes, so the checks are about unchanged behaviour. Selecting a walk step should still navigate to the same fragment with "selectedStep" set to that index. Selecting any other step type should still open the transport step fragment. An out-of-range index should still route through the grandparent when both the parent and the grandparent exist.